The day-range start that DateUtil returns keeps the current millisecond, so it can fall up to 999 ms after midnight. The end then carries the same stray millisecond past 23:59:59. The range should start exactly at midnight, so that it matches the day line from getDateLine and callers stop needing to round.

Right now the calendar steps back lastDay days, then sets hour, minute and second to zero but leaves MILLISECOND as it is. The start Date therefore keeps whatever millisecond the clock had. The end comes from adding one DATE and subtracting one SECOND, so it lands on 23:59:59 plus that same leftover millisecond. The comments even state this. The cause is just the missing reset of MILLISECOND. I could round the result to whole seconds afterwards, the way the test does now with yesterday[0] / 1000 * 1000. Clearing the field alongside the others is simpler and also fixes the end bound, so I'll do that and drop the comments about the leftover millisecond.

The span between end and start stays DAY - 1000. The test should compare getDateLine(-1) with yesterday[0] directly, with no rounding. Other callers that truncate the bounds probably need a look, but they should still work.